The client side of the mail background service talks to it with bare integer codes. Requests go out as 1, 2, 4, 5, 6 and 7, cancel is 3, replies come back as 100–106, success is 2, and general errors run from -1 to -5. These numbers are scattered across the messages service and the protocol adapters, and only a few comments say what they mean. Reading or changing the protocol means cross-referencing the service by hand, which invites mismatches. The codes should be named in one shared contract so that both sides agree on them. Wire values must stay the same.

Right now each operation in MailMessagesService that contacts the background service builds its request with Message.obtain(null, n), using a literal n. loadContent sends 7, receiveMessages sends 1, searchOnServer sends 2, syncWithMailServer sends 4, sendMessage's path sends 5, and fetchLastUpdateTimestamp sends 6. DefaultRemoteTaskController.cancelTask sends 3, and only a comment says it is the cancel request. Argument keys already come from BackgroundMailServiceContract (ARG_FOLDER_ID, ARG_MSG_ID, ARG_REQUEST_ID and so on). So the contract class is already the place the two sides are meant to agree, and the message codes are the odd ones left out of it.

The cost shows up on the reply side. The adapters switch on 100 through 106, on 2 for completion and on -1 through -5 for errors. Their meaning lives in inline comments like "102: message dropped", which can drift away from the code. Note that 2 means a completed-processing reply, not the outbound search request, even though both are the number 2. Only a name makes that difference visible. That is the main reason I want named constants, not just better comments.

I could make a Java enum, or define the constants privately in each class. An enum would need ordinal or value mapping at every obtain and switch site, and the values are Android Message.what ints. Per-class constants would duplicate the numbers again. Instead I am adding static final int fields to BackgroundMailServiceContract. I will use MSG_IN_* names for requests, MSG_OUT_* for notifications, and RSP_OK and RSP_ERR_* for results. Being compile-time constants, they still work as case labels in the adapters' switch statements. Each constant must keep exactly its current value: MSG_IN_LOAD_CONTENT is 7, MSG_IN_CHECK_MAIL 1, MSG_IN_SEARCH_ON_SERVER 2, MSG_IN_CANCEL_TASK 3, MSG_IN_SYNC_WITH_SERVER 4, MSG_IN_SEND_MESSAGE 5 and MSG_IN_FETCH_LAST_UPDATE_TIME 6. The outbound and response codes keep their current numbers too. The background service itself probably still matches on the literals, so it should move to the same constants, and that side needs a look.

One edge case is values that collide across directions, like 2 inbound versus RSP_OK. They must stay distinct names even though they share a number. Another is the error group. It keeps routing all five codes to onGeneralError(msg.what), so the raw int still reaches handlers, and I must map each name to the exact negative value it replaces. The comments that explained the numbers get reworded or dropped, because the names now carry that meaning. Behaviour in syncWithMailServer, including the bare Handler replyTo, stays as it is.

A test should fix the numeric value of every constant, so that a later edit cannot silently break compatibility with the running service. It should also check through each adapter that a Message with the named what reaches the right handler method: created, updated, data-ready, dropped, found, timestamp fetched, processing error, completion and each general error.